When LoadFile reads a text file, every line ends up joined into one run-on string because the line breaks are lost. The file's stream also stays open after loading. Loaded text should keep its line structure, and the stream should be released once reading finishes, even if reading fails.

Right now the loop reads with BufferedReader.readLine and appends each line straight onto the StringBuilder. readLine strips the terminator, so "a\nb" comes back as "ab". Any formula that splits or counts lines in stringValue.value gets the wrong answer. I want to put "\n" between lines, not after each one, so the result has no trailing newline that the file didn't clearly have. A final terminator in the file is still dropped, and "\r\n" becomes "\n". I think both are acceptable. Reading whole characters instead would keep everything exactly, but it would change more than the normalized form needs.

Nothing closes this.stream after reading, and an exception just gets printed. I'll close it in a finally block, catch and print any close failure, and set the field to null so a later call doesn't reuse a dead stream. That the field can be reopened is probably handled elsewhere and still needs a look. A test should check that multi-line content keeps interior newlines with no trailing one, that single-line and empty files are unchanged, and that the stream ends up closed.